GameActivity's dialog has confirm and cancel buttons, but it cannot use the shared bottom-sheet click listener. That listener only ever receives a BottomSheetDialog and never the activity. GameActivity's handlers need both the activity and the plain dialog it shows. I want those two buttons routed through the shared listener: confirm runs GameActivity's confirm handler and cancel runs its cancel handler, and the existing screens keep working unchanged.

Today GameDialogClickListener stores a BottomSheetDialog and an actionId. In onClick it switches on actionId, and case 0 calls OddEvenGameActivity.onCloseSheetClick(dialog, view). Every handler gets only the dialog, never the activity. GameActivity shows an ordinary android.app.Dialog, and its confirm and cancel handlers, onDialogConfirmClick and onDialogCancelClick, take the activity, the dialog and the view. The current shape can carry none of that.

I'll add a second constructor that takes a GameActivity, a plain Dialog and an id, and stores them in new fields. Those fields are null when the bottom-sheet constructor runs, and the bottom-sheet dialog field is null when the new one runs. In onClick, a non-null activity selects the GameActivity branch before the existing switch. Id 0 confirms and any other id cancels. This branch always returns, so the bottom-sheet cases never see a null dialog.

Keying the branch on the activity, rather than giving GameActivity its own actionId range, avoids colliding with the ids other screens already use. I'll update the class comment to match. Those static handlers also need to exist on GameActivity with matching signatures, and GameActivity needs to construct the listener this way; I still need to check both. A test should confirm that id 0 calls the confirm handler, that a nonzero id such as 1 calls the cancel handler, and that bottom-sheet listeners with id 0 still reach onCloseSheetClick.